The order draft, order limit and period records are currently referenced from two different legacy packages: some screens and dispatchers import them from `model`, others from `codec`. Meanwhile the record lists they handle come from the `app.codec` layer. Because of this split, the same record can be typed differently depending on which class touches it. Casts from an `OrderList` entry, or from an `AppState` group list, may then not match what the parser actually put there.

All response dispatchers and order screens should work with one shared set of these record types from `app.codec`. Casts and field assignments between them must then line up.

Today this dispatcher pulls `OrderDraft`, `OrderLimit` and `PeriodItem` from `model`, while screens such as `TradePanel`, `ModifyForm` and `OptionTradePanel` import same-named classes from `codec`. Everything else around them already comes from `app.codec`, including `OrderList`, `RecordCodec2`, `PacketCodec` and `ConfirmScreen`. In several kinds the code takes `items.get(0)` from an `OrderList` payload and casts it to `OrderDraft`:

- In kind 24 the result is checked against the keyed symbol and then drives the price views.
- In kind 15 it is stored on an `OrderController`.
- In kind 3 it is stored on an `OptionTradeView`.
- In the pending-order path it is matched against the target key and then used to look up a limit in `AppState.getInstance().orderLimits.items`.

Each of these casts assumes the parser produced exactly that class.

Two parallel legacy packages for the same records is probably the root problem. A screen holding a `codec.OrderDraft` field and a dispatcher casting to `model.OrderDraft` cannot both be right about what the `app.codec` list contains. Even where it compiles, a runtime cast could fail. I want a single authority, so I am pointing everything at `app.codec.SaveHeader` for the draft/product header, `app.codec.FundOrder` for the limit/group record, and `app.codec.PeriodItem`.

I considered keeping the old classes and converting at the boundaries, for example by copying a codec record into an `OrderDraft` before storing it on a form. That would mean maintaining mapping code for every field the callers read, which only multiplies the duplication. A straight type swap is smaller and keeps behaviour identical, as long as the `app.codec` classes expose the same fields.

The fields these call sites rely on are:

- On the draft: `latestPrice`, `upperPrice`, `lowerPrice`, `decimals`, `scale`, `market`, `code`, `groupCode` and `groupKey`.
- On the limit: `market`, `key` and `code`, plus `exchange`, `productId`, `underlyingMarket` and `underlyingCode` as used by `ModifyForm`.

I still need to confirm `SaveHeader` and `FundOrder` carry all of these with compatible types. `market` is compared with `==`, so it must stay a primitive. `key` and `groupKey` are compared with `equals`.

Field declarations elsewhere have to move in step. `ConditionOrderForm.orderDraft`, `OrderController.orderDraft` and `OptionTradeView.orderDraft` are assigned or read as the draft type here, so they must become `SaveHeader`. The same goes for `TradePanel.buyBook` and `sellBook`, and for the `ModifyForm` and `OptionTradePanel` fields, with the limit-typed fields becoming `FundOrder`. `ResponseRunnable` does the same cast on `book.entries.get(0)` and walks `catalog.primaryGroups` and `secondaryGroups` as limits, so it changes too. `AppState.orderLimits` and the catalog group lists probably need a look to confirm their contents really are `FundOrder`. Once every file has moved, the old `model` and `codec` classes should be left with no importers.

A test should run kinds 24, 22, 15 and 3 and the pending-order branch with `OrderList` payloads built from real `app.codec` records. It should assert:

- No `ClassCastException` occurs.
- The price views show the formatted latest, upper and lower prices as before.
- The correct draft object lands on the controller or view before its target runs.
- The limit lookup still picks the first entry matching both market and group key.